The multi-key cache read in CacheManager never finds values stored under the individual keys. It should look up every requested key in the selected Redis database and return their values in order, so batch reads hit the cache.

Right now the method passes the whole key list through ProtostuffUtils.serializeList, which wraps the list in a single Holder value and produces one byte array. That array goes to jedis.mget as a single argument. Redis therefore looks up one key made of protostuff bytes, which nothing ever writes. The reply is a single entry that is null at best, so the lookup misses the cache.

The fix is to build a byte[][] with one entry per key, using each key's own bytes, and pass that to mget. I could serialize each key on its own with ProtostuffUtils.serialize, but that also adds the Holder wrapper, so the bytes would still differ from the plain key. I still need to check that the write path stores keys with plain getBytes. getBytes uses the platform charset, so both sides have to agree on it.

For edge cases, I need to check whether any caller passes an empty list, because mget with no keys probably fails on the Redis side. The reply follows the key order and holds null for missing keys. Those nulls still have to deserialize cleanly into the result list.

A test should store two keys, read them together and get both values back in order. Adding a third key that is absent should give null in its place.